Per-user preference reads and writes across the seller app go through a helper class called `g` in `com.microsoft.clarity.aj`, reached by calling `g.a(userId)`. In ReminderService this covers the daily reminder count and its date stamp. In the home widgets it covers cached order data, rates and update times. The single-letter names say nothing about what the helper does, so call sites are hard to read and searching for them is close to useless. The helper should get a descriptive name and a readable factory call. Storage behaviour must stay exactly as it is, and so must the keys and the per-user scoping.

ReminderService keeps its reminder-dialog count in a per-user store. It gets that store by calling `g.a(LoginModule.getInstance().getUserId())` in five places. After incrementing `showTimes` it writes `KEY_SHOW_TIMES` straight away. The over-limit check compares today's date string with `KEY_SHOW_TIMES_CACHE_TIME`, and on a new day it resets the count to 0 and stores the new date. Each start reads `KEY_SHOW_TIMES` back into `showTimes`. The logic is fine. The trouble is that `g` and `a` tell a reader nothing, and `g` is easy to confuse with `com.microsoft.clarity.oj.g`, which is used a few lines away for date formatting.

I'm renaming the class to `PreferenceStore` and its factory to `of`, so each call reads as "the preference store of this user". A plain rename keeps every call site the same shape. Adding a wrapper or a second static accessor next to `g` would leave two names for one thing. Introducing a new abstraction would widen a change that ought to be purely mechanical. The `putInt`, `getInt`, `putString`, `getString`, `putLong` and `getLong` methods keep their names, because they are already clear. The key arguments don't change either: `KEY_SHOW_TIMES`, `KEY_SHOW_TIMES_CACHE_TIME`, `ORDER_CACHE_KEY` and `"homepage_order_update_time"`. The scoping argument doesn't change, which is `getUserId` in most places and `getRealSellerId` for the order update time. Data already on devices should therefore still be found.

The helper class itself and every importer of `com.microsoft.clarity.aj.g` have to move together. That includes the home widgets (SsuSubItemView, SsuProductWidget, SsuHomeStorePerformanceWidget, HomeOrderWidget, SsuHomeOrderWidget) and probably more. Any reflection, keep rules or string references to the old name still need a look. Here the fully qualified `com.microsoft.clarity.oj.g.d` call stays as it is, since it refers to a different class. A test should pin down that a value written through `PreferenceStore.of(id)` is read back for the same id, and that the new-day branch resets the stored count to 0 and stores the current date.